Every place in the collection list that loads a preset thumbnail has to cast what the preset image loader returns to a raw Glide `RequestBuilder` before it can call `into` on an image view. These casts are noisy, raw-typed and unchecked, and the loader's own documentation tells callers to do this. I want the loader's result to be usable directly, so the adapter can start each request into its view without casts or the extra import. The thumbnails must load and show exactly as they do now.

Right now `onBindViewHolder` in `CollectionAdapter` handles a collection with an empty cover image by filling up to four image views from its libraries. It reads `getLibraries().size()`. Above 2, it loads three libraries when the size is exactly 3 and hides `image4`; otherwise it loads libraries 0 to 3. At 2 or below, it hides `imageRowBottom`. With exactly 2 it loads two. With none it clears `image1` through Glide. With one it loads the first. In the last two cases it hides `image2`. Every load looks the same: call `PresetImageLoader.loadPresetImage` with the library, `Glide.with(activity)` and `R.drawable.placeholder`, cast the result to a raw `RequestBuilder`, then call `into` with the target view.

The cause is the loader's contract, not the adapter. Its Javadoc says callers cast the result to a request builder and start it into their own view. That means its declared return type is something `into` can't be called on without a cast. The raw cast then throws away Glide's generic type, so each call site carries an unchecked conversion. If the loader ever returned something that isn't a `RequestBuilder`, it would fail only at runtime.

The fix belongs in the loader's signature: it should return the builder type it already builds. I also need to update its Javadoc so it no longer tells callers to cast. Once that's done, the adapter drops all ten casts and calls `into` straight on the returned value. The `com.bumptech.glide.RequestBuilder` import goes too, because nothing else here uses it. I considered keeping the casts but making them generic, or adding a small helper in the adapter that does the cast once. Both keep the wrong contract and just move the noise, and any other caller would still have to cast. Fixing the type at the source is what makes the casts unnecessary.

Nothing else in the adapter should change. The size checks, which library index goes into which view, the visibility changes on `image4`, `image2` and `imageRowBottom`, and the `Glide.with(activity).clear(holder.image1)` call for an empty library list all stay as they are. The non-empty cover image branch is untouched as well. So each case still binds the same library to the same view with the same placeholder. This is purely a typing cleanup, and user-visible behaviour should be identical.

Other code probably calls `PresetImageLoader.loadPresetImage` and casts the same way, since the Javadoc described that as the expected pattern. I still need to search the project for every caller. A cast to the raw type would still compile against a more specific return type, but leftovers would be inconsistent and misleading, so I'll remove them too. I also need to check that the loader's new return type carries the generic parameter Glide uses for image views. Then `into(ImageView)` resolves without warnings.

For testing, the main guarantee is that the project compiles with no casts at the call sites and no unused import. Beyond that, a test should check binding for collections with 0, 1, 2, 3 and 4 or more libraries and no cover image. Each should confirm which image views get a request for which library index, and which views end up hidden or cleared. If Glide can't easily run in unit tests, an instrumented check on a list showing these collections would confirm the thumbnails and placeholders look the same as before.